Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, even though the framework method is now generic and infers the type from the assignment. The casts add noise, draw redundant-cast warnings, and clutter the setup code. They should go everywhere, with no change in behaviour.

In GatewayManagerActivity, initViews and initHeader assign the progress bar, list view, add button, name text view and HeaderLayout through explicit casts such as (ProgressBar) findViewById(...). Newer API levels declare findViewById as generic over View, so the compiler infers the target type from the field and each cast is redundant. The same pattern appears in HouseSetActivity, SectorActivity, AddSceneActivity and probably other activities. I'll do it as one sweep so the codebase stays consistent. That includes calls made on a Dialog or an inflated popup view, since those are generic too. Suppressing the warning instead would only hide the noise.

Runtime behaviour doesn't change. A wrong layout id still fails with ClassCastException, now at the implicit cast. One edge case needs care: a findViewById result passed straight into a method call rather than assigned may not infer a type, so there I'd keep the cast. The compileSdk probably needs checking to make sure it supports the generic signature. A build without redundant-cast warnings, plus opening each screen once, is enough of a check.